The main screen gives no way to reach the route screen after someone types the "route" command, or to open the Experiments demo. I want both reachable from the options menu, and the route entry hidden until the "route" command has run.

Today onOptionsItemSelected in A_Main handles a few items, update among them, and falls through to super for anything else. Nothing opens A_Route or A_AboutDemo. The menu resource probably needs new menu_route and menu_experiments entries, which I still have to add. The route entry should only appear once the "route" command has stored the A_Route.routeLabel flag. I read that flag in onPrepareOptionsMenu with AppUtils.readB, default false, rather than once in onCreateOptionsMenu, because the command runs after the menu is already built. If the command handler doesn't already invalidate the options menu, it will need to.

A_Route needs the schema image size, so I pass schemaView.getSWidth() and getSHeight() as "img_w" and "img_h". Experiments just starts A_AboutDemo. The test should check three things: the route item is hidden at first, it becomes visible after typing "route" and pressing enter, and selecting it starts A_Route with the right dimensions. The Station3D test can then reach the demo through the menu, and the StartApp printout should list only visible items.